On the wine party details screen, opening the coupon/item selection dialog crashes when the party's coupon list is missing or empty. When the list has items, the price and title also get overwritten with the first item's values even when that item is not selected. The dialog should open without crashing and keep the correct totals.

Right now, each time the dialog is shown, the code loops over detailsInfoBean.couponlist to clear isSelected and then calls toString on it for Logger.d. Both fail if couponlist is null. After setXiangmu clears isFirstShow, the next block runs on every show and calls couponlist.get(0). That throws on an empty or null list. When the list is not empty, the block also replaces what setSelectListMoney wrote with the first item's price ("免费" when money is 0) and its bare title, whether or not that item is actually selected.

I'll put the clearing loop and the log inside a G.isListNullOrEmpty check. I'll also guard the override block on a non-empty list and on couponlist.get(0).isSelected, so the totals from setSelectListMoney stay in place unless the first item really is chosen. I'm leaving setXiangmu as it is, but I still need to check that it copes with a null list, since it gets the list directly. Tests should cover a null list, an empty list, and a list whose first item ends up not selected.